Dialogs size themselves against screen dimensions through several near-duplicate screen helpers (ScreenUtils2, ScreenUtils3, and so on), so the same lookup lives in more than one place. Every dialog should use the single ScreenUtils helper, so sizing behaves consistently and there is only one place to maintain.

WbInfoEditDialog sets its window width to the full screen width, computed through ScreenUtils2.getScreenWidth(getContext()). It then centres the window and gives it a transparent background. Other dialogs do the same kind of thing through ScreenUtils2 or ScreenUtils3: BaseDialog.setWidthPercent, TransferOrderDialog, ChooseDateDialog (which uses both width and height), OutBoundTipDialog, FeedBakDialog and others. The plan is to fold all of them onto ScreenUtils. Keeping the numbered copies as thin delegates is an option, but it keeps the duplication alive, so I am moving the callers instead.

In this file the change is small: swap the import, and swap the class name at the single call site. The 1 * multiplier, the CENTER gravity and the transparent background all stay as they are. I still need to confirm that ScreenUtils exposes getScreenWidth(Context), and getScreenHeight(Context) for ChooseDateDialog, with the same semantics the old helpers had. If they measure differently, dialog widths would shift. Further callers across modules need the same edit, and the old classes can probably go once nothing imports them. A test should check that dialog widths are unchanged for a known screen size, for example 85% of 1080 px giving 918.